The content provider's insert returns, and sends change notifications for, a URI that ends in the new SQLite row id. Query and delete read that last segment as a deal id. Callers that reuse the returned URI therefore hit the wrong row or none. The returned URI should identify the inserted deal.

Right now insert appends rowID, the value SQLiteDatabase.insert returns, to MyDealsProviderConstants.CONTENT_URI. It both returns that URI and uses it for notifyChange. The existing comment says query and delete read that trailing segment as a dealId. A row id and a deal id only match by coincidence, so a client that queries or deletes through the returned URI targets the wrong record. Observers registered on a specific deal URI are also notified under the wrong id. I could change query and delete to read the segment as a row id instead. That would break every caller that already builds URIs from deal ids, so it is cleaner to make insert build the URI from the value the other methods expect.

I take COL_DEAL_ID from the same ContentValues that was inserted, using getAsLong. The value can be missing or unparseable, so it comes back as a Long and may be null. In that case I fall back to the incoming uri rather than invent an id, and the notification still fires. The rowID > 0 failure check stays as it is. A test should insert a deal whose deal id differs from its row id. It should assert that the returned URI ends in the deal id and that querying that URI returns the inserted row. A second case should insert without a deal id and expect the original uri back.